AveDev keeps a mapping entry for every result it returns, so evaluating the same group many times (for example in large crosstabs) grows memory without bound. Only the latest result for each set of values should be retained, while still letting a crosstab cell that seeds resetValue with its last value carry on from its own rows.

Right now each call that computes the average deviation creates a new Double, and `cells.put(result, values)` stores it in an identity map. Entries only leave the map when `resetValue` is called with that exact object. So every intermediate result for a group stays reachable together with its Vector, and the map keeps growing. Clearing the whole map on `reset` would break crosstab cells that seed from their last value, so that is not an option.

Instead I track the last Double handed out for the current `values` in a `given` field. Before storing a new result, I remove the old key, but only if `cells.get(given)` still points to this same `values` vector. It may already have been removed by `resetValue`, or the mapping may belong to something else. Both `resetValue` and `reset` clear `given`, because `values` changes there. As a result, seeding with an older, superseded result now starts an empty Vector. A test should check that repeated evaluation keeps one entry per group, and that seeding with the latest result restores that group's values.